The ad loaders report failures using bare numeric error codes such as 60001, 60006 and 60007, and the slot type check compares against a literal 6. The same numbers are repeated across the UnityAds, IronSource, Mintegral and shared network loaders, and in AdManager. This makes the codes hard to read, easy to mistype, and easy to let drift between the value passed to listeners and the value reported for analytics. Every error code and type check should refer to the SDK's shared named constants, so each failure kind has one definition. The codes that listeners and reports see must stay the same.

In this UnityAds loader, a null slot sends 60001 to the listener. It reports 60006 when UnityAds is not initialized and 60001 otherwise. The not-initialized path reports 60006 before falling back to another source, or gives the listener 60001 when no fallback is possible. onUnityAdsFailedToLoad passes 60007 to load.onFailed. The meaning of 60006 and 60001 lives only in a comment, "60006 when UnityAds is not initialized, otherwise 60001". The same literals appear again in NetworkAdLoad.failNoSlot, its timeout, IronSourceLoader, MintegralSdk and AdManager (60002 for an unsupported source).

I plan to map each number to a constant in UnionAdConstant.AdError. UNKNOWN_ERROR stands for the generic 60001. SDK_NOT_INIT stands for 60006, SDK_NOT_SUPPORT for 60002, and SDK_REQ_ERROR for 60007, the load-failure and timeout code. I also plan to use UnionAdConstant.VAD_TYPE_Interstitial in place of the literal 6 wherever a loader checks the slot type. Doing this across every loader keeps listeners and reporters on one definition. A per-file local constant would only move the duplication somewhere else. I have to confirm that UnionAdConstant already defines these names with exactly these values, or add them there. Otherwise callers that branch on specific codes would silently change behaviour.

The branching stays as it is: the ternary on UnityAds.isInitialized(), the fallbackTo("ut") call, and the order in which the error is reported before the fallback. The Log.e strings still contain the text "60001". I leave that text alone so the log output does not change, although it is now a second copy of the value. Some comments also still cite raw numbers; I keep those. Other loaders not covered here probably need the same treatment, so I should search the project for any remaining 600xx literals. A test should pin down the numbers themselves. It should assert that each constant equals its old value. It should also check that a null slot reports SDK_NOT_INIT or UNKNOWN_ERROR depending on whether UnityAds is initialized, and that a failed load reaches onFailed with SDK_REQ_ERROR.